Two converter screens behave differently from their siblings. On the UTM-to-lat/long screen, the Map button goes straight to Google Maps in the browser. Other converters such as MGRS instead offer a choice that includes the app's own map with a marker at the point. On the Plus Code (OLC) screen, Share only sends the result as text, while MGRS also lets you share a screenshot. Both screens should offer the same menus: a map choice (in-app map or Google Maps) and a share choice (text or screenshot). The map must open at the converted latitude and longitude.

Today the map button in `ButtonClickListener` handles `UtmToLatlong` in its final else branch. That branch builds a Google Maps search URL from `latLng()`, which for this screen returns `coordinatePair`, and opens it directly. `OlcButtonListener`'s default (share) branch builds a plain-text SEND intent and shows a chooser. Handlers for the menus I want already exist in `DialogClickListener2Uncalled`: a case 12 for OLC text-or-screenshot sharing, and a default branch for the UTM map menu. Nothing reaches them, and they expect `OLCShareListener` and `UtmMapListener` payloads. Rather than wire up those unused listener types, I'll move both branches into `DialogClickListener2`. That is the dispatcher the buttons already use. The new branches unwrap the payloads those buttons actually pass: `OlcButtonListener.activity` for case 12, and `ButtonClickListener.host` cast to `UtmToLatlong` for the default. Then I'll delete the dead copies.

The UTM button will show `menu_array_onclick_coordinate_converter_maps` with type 29. That type has no case of its own, so it falls into the default branch. The default catches every unlisted type, including negative bytes, and casts unconditionally. I still need to check that no other caller passes an unlisted type, or it will fail with a ClassCastException. `latLng()` becomes unused and goes away, along with the now-unused `Uri` and `Intent` imports.

The default branch reads `savedEasting` and `savedNorthing` as latitude and longitude, both for the in-app map extras and for the query string. Right now the conversion stores the typed easting and northing text there. So I'll change the conversion to store `String.valueOf(latitude)` and `String.valueOf(longitude)`, and leave a comment saying why. For the screenshot path, `insertImage` can return null. `Uri.parse` then throws, and the catch shows the failure toast and shares nothing, the same as on MGRS.

A Robolectric test should do the full flow on the UTM screen: enter a zone, easting and northing, press Go, press Map, then pick item 0. It should assert that `MapsActivityKt` starts with the "Marker" extra and with lat and lon equal to the converted values, not the typed UTM numbers.